UserState keeps the signed-in user under several different field names, such as current, authInfo and vipStatus, so callers read the same user by different names. The account code should read and write one consistently named field, so every caller sees the same user and the code stays readable.

Today queryOauthStatus, when it is not called from the bonus flow and no third-party account is stored, checks UserState.current. It starts a ProfileFetchTask with that user only when the field is non-null, and then returns without calling the callback. Elsewhere the loader reads UserState.authInfo and the account screen reads UserState.vipStatus. Several names for what is probably one user object is the root problem. Once UserState exposes a single currentUser field, this class has to switch to it, or it stops compiling or reads a stale value.

I rename only the field. The null guard, the early return and the fact that the callback is never called in this branch all stay as they are. I also update the Javadoc so it names currentUser. Other callers still need a look to confirm they all move to the same field. A test should pin down two cases: a non-null currentUser with no linked account schedules the profile fetch, and a null one schedules nothing.